The refueling editor accepts a fuel cost of just "." even though it is not a number. It should refuse it the way the car editor refuses a bad tank volume: stay open and save nothing. Otherwise a stray keystroke can crash the save or store a bogus refueling.

Right now the refueling editor probably hands the cost text straight to a number parser when btnSaveRefuel is clicked. A lone "." gets past any empty-field check but is not a parseable number, so the save either throws or stores a bad record. The car editor gets the same fix for the tank volume, where the screen should show an "Invalid number" toast and stay open. I want both editors to share one rule: anything that does not parse as a number is rejected before the data reaches the controller. That is better than guarding each field on its own with an ad hoc check on the text.

In RefuelingScreensTest, the regression should open the editor on an existing entry and fill in a valid mileage of 2000 and a valid price of 2.50, with "." as the cost, then click save. The test should check that the editor is not finishing. It should also check that RefuelingController.getAllRefuelings(carId) still returns 2 entries, the same count as before the attempt. That shows nothing new was stored. The check needs assertFalse imported.